On the product detail screen, the product's name, stock line and brand never appear, and the button for adding a product to a list, or taking it out, never shows. The screen's binding has the view model but uses it only for the included boxes. The "Plus enabled" flag is stored and then ignored, so the bulk quote box cannot tell whether Plus is on. The screen should show the name, stock and brand from the view model's product. The list button should appear when the product was opened from a list, with the right add or remove label. The bulk quote box should learn the Plus state.

This binding class holds the view model, the click listener, flagA, flagB and the currency. In executeBindings it reads the view model only under the 0x140 mask, meaning the view-model bit or a full rebind. It then passes the view model to the included bindings: claimItemBinding.setBadgeState, constraintItem.setConfig and priceSummary.setPriceModel. Nothing sets titleText, stockText or brandText, and addToListButton is never shown or labelled. setFlagB only stores the value, and its comment says no expression reads flagB. So the header stays empty, the list action is missing, and the bulk quote box never sees the Plus state.

For the texts, I compute the values in a new 0x140 block, the same way the listener is computed under 0x120, and apply them in the matching 0x140 apply block. I get the product from viewModel.getProduct(). The name is product.getName(). The brand is the brand's name, or null if the product has no brand. Stock depends on isInStock(). When in stock, it is getAvailableStock() followed by the left_in_stock string. Otherwise it is the out_of_stock string. The list button is VISIBLE only when viewModel.hasList() is true. Its label is remove_from_list when product.isInList(), and menu_add_to_list otherwise. I take resources from the views themselves, stockText and addToListButton, so I don't need a context field. The texts go through TextViewBindingAdapter.setText, like any generated text binding.

I hand flagB to the bulk quote box straight from the setter with constraintItem.setSelected, and I don't give it a dirty bit. A dirty bit would push the full-rebind bit past 0x100. That would mean renumbering every mask and the documented bit layout for a value that needs no computing. The cost is that flagB skips the pending-bindings batch. I accept that because the included binding batches its own update. I still need to confirm that setSelected takes a nullable Boolean. If it takes a primitive, a null FlagB would fail when unboxed.

Edge cases come next. With no view model, every text is null and the list button stays GONE, which are the declared defaults. With a view model but no product, hasList() can still make the button visible while its label stays null. That state probably never happens, but it deserves a check and a test. A null brand gives an empty brand text rather than a crash. The stock string is built by plain concatenation, so any space between the count and "left in stock" has to come from the string resource. That still needs a look.

Nothing observes the product itself, so the texts refresh only when setViewModel runs again or on a full rebind. If the screen toggles list membership in place, it probably has to set the view model again for the label to flip. That caller code is worth checking. The class comment also needs updating. It currently says flagB is only stored, and it should describe the product texts, the list button and where flagB goes.

A test should bind a view model whose product is in stock, with a brand and isInList true, from a list. It should check the name, the stock count plus the suffix, the brand, a visible button and the remove label. A second case should use an out-of-stock product with no brand and hasList false. It should expect the out_of_stock text, an empty brand and a gone button. A third should cover a view model with no product, and a fourth should confirm that setFlagB reaches the bulk quote box.